MapCache keeps its own hard-coded copy of the update modifier value for update-or-write (the literal 4), and so does DCacheSpaceImpl. If the client API's value ever differs or changes, these caches send a wrong modifier. They should follow the client API's definition.

Today MapCache declares a private UPDATE_OR_WRITE constant set to the bare number 4. Its only tie to the real modifier is the comment above it. DCacheSpaceImpl has the same duplicate literal. Nothing forces either copy to agree with UpdateModifiers in the client package, which is where user code and the new space API test get the modifier. If the value there is not 4, or changes later, the cache's puts would ask the space for some other update behaviour without any error.

I am keeping the private constant so its call sites stay as they are. I only set it from UpdateModifiers.UPDATE_OR_WRITE and add the import. DCacheSpaceImpl gets the same change. A test should check that a put on a key not yet in the space creates the entry, and that a put on an existing key updates it.